When JSON output is requested, the proof-listing command fails whenever the proof summaries carry java.time values. It reports a serialization error instead of printing the list. JSON mode should print the list like any other command, so scripts and the new CLI tests can depend on it.

In ListProofsCmd, when the parent command has jsonOutput set, the list is written with a fresh Jackson ObjectMapper and nothing registered on it. A plain ObjectMapper rejects java.time types. If the proof summaries probably hold an Instant or a similar value, writeValueAsString throws JsonProcessingException. The catch block turns that into picocli's ExecutionException with the "Failed to serialize proof summaries" message, so --json never succeeds for such entries. ShowVoucherCmd, which imports Instant, has the same fault with its StoredVoucher, and it needs the same fix.

The smallest fix is to register JavaTimeModule on the mapper at the call site, which is what the voucher command will also do. A shared, preconfigured mapper would be tidier, but it would touch more code than this fix needs. I keep the output compact and leave the error handling as it is. The date format is open: without WRITE_DATES_AS_TIMESTAMPS disabled, Instants probably come out as numeric timestamps. A CLI test run through CliRunner should call "--json" with the proof-listing command, check that it exits with zero, and check that the output is a valid JSON array.